A universal RPQ that starts from a constant node and uses a sum aggregate with an upper bound over a set fails. No variable is bound yet at that start. Such queries should return the paths whose summed value stays under the bound, with the sum bound in the result.

Today `addToMapping` reads `lambda.get(index)` first, then compares its variable with `vICF`'s. When the path starts at a constant such as the Roma node, `lambda` probably has nothing at that index yet. The read then throws before any comparison happens, so the aggregate step never binds `?pSUM`. I could seed `lambda` with a placeholder at the start, or catch the exception at the call site. But a placeholder would need a variable of its own, and it might leak into later comparisons. Catching the exception would hide real indexing mistakes. The narrower fix is to require `index < lambda.size()` before the lookup and fold that into the existing condition. An in-range index behaves as before, and `vICF` still goes into slot 0 on a match. The else path when the slot is missing still needs a look.

The test feeds two price solutions, `_:f1` at 300 and `_:f3` at 100, as a single mapping set. It uses `sum(?p ,250)` over `?var1` from Roma. It should pin down that only the Roma to Milano path survives, with `?pSUM` bound to 100.0 as a DECIMAL, and that the call does not throw.